When cropping with a fixed aspect ratio, dragging a side or corner handle does not keep the crop box at the chosen ratio. The edge under the finger moves, but the perpendicular side is sized from a stale value rather than from the box's new dimensions. The box lags behind or ends up at the wrong proportions. The adjusted side should always follow the box's current width or height so the locked ratio holds throughout the drag. Otherwise the cropped result does not match the ratio the user chose.

In the aspect-locked branch of the drag handler, the horizontal case first moves `rect.left` by `dx` (clamped with `-rect.left`) or `rect.right` (clamped against `viewWidth - rect.right`). It then sets `rect.top` or `rect.bottom` from `width / aspectRatio`. The vertical case works the same way. It moves `rect.top` or `rect.bottom` by a clamped `dy`, then sets `rect.left` or `rect.right` from `height * aspectRatio`. The trouble is that `width` and `height` are not the rect's dimensions after the move. They are probably values captured before the edge shifted, or something unrelated to the rect. So the dependent side is sized to the old extent, and the box drifts off the ratio, or fails to grow, as the user drags.

The fix is to derive the dependent side from the rect itself right after the edge moves: `rect.width()` in the horizontal branches and `rect.height()` in the vertical ones. Because the clamping happens before that read, the value reflects the real, already-limited position. I could instead refresh `width` and `height` after each move, but reading from `rect` directly is simpler and cannot go stale. The later checks against `maxWidth` and `ratioHeight` already use `rect.width()` and `rect.height()`, so this matches how the surrounding code reads size. Whatever else uses `width` and `height` still needs a look to see whether those names should remain.

Corners need care. The horizontal branches clear `edges`, so a corner drag is driven by `dx` alone, and that path must also use the fresh width. A test should drag each of the four sides and a corner with a fixed ratio and assert that `rect.width() / rect.height()` equals `aspectRatio`. It should also cover a drag clamped at the view boundary, where the result should still hold the ratio.